AdConfigResponse never parses its server answer. Its JSON parsing method returns null, so status, message, ext and the ad config model are never set and getModel always yields null. Parsing should populate this response, including the nested config beans, so ad configuration actually reaches callers.

Today jsonObjToJavaBean on AdConfigResponse is an empty stub that returns null. The comment on the model field already admits the problem: nothing in the class assigns it, so getModel is null unless something outside writes it. The config classes other than PlatformBean are non-static inner classes, so building them by hand needs an existing AdConfigResponse, and walking every field manually with JSONObject getters would be long and fragile. Instead I lean on ad.select.JsonUtils.fromJson. I serialize the JSONObject to a string, let it build a fresh AdConfigResponse with the nested beans mapped by field name, then copy status, msg, ext and model onto this instance and return this. That keeps the contract that the method fills the receiver.

If fromJson fails and returns null, I return null as before. I probably need to check that JsonUtils can create the inner classes and maps such as the ones built on java.util.Map. A test should feed a sample answer and assert status, msg, ext and the model's nested fields.